The palette index is wrapped with a hard-coded 17 wherever a color is picked from AnimationGeometry.COLORS, both for procedural item geometry and for custom model data. If the palette grows or shrinks, indices go out of range or colors get skipped. Wrapping should always follow the palette's real size.

For procedural models, the geometry code picks one of four palette slots from the pixel position and pattern, then calls Math.floorMod on that slot's value with 17 before indexing COLORS. The modulus is a literal, so it only matches the palette while COLORS happens to hold 17 entries. If COLORS gets shorter, the index can overflow the array. If it gets longer, the extra colors can never be chosen. PaletteData.apply has the same literal, and its doc comment speaks of "the 17 colors", so the two sites have to change together or they will map colors differently.

I'm using COLORS.length as the modulus rather than a separate named constant. That way the bound can never drift from the array. floorMod still sends negative values to the top of the range, so -1 still becomes the last color. A test should check that negative and oversized palette values give the same color in geometry and in apply, and that no index throws. The comment in PaletteData probably needs rewording too.